KitchenPrinter leans on a scattered set of project helpers with unclear names for routine work: null checks on parameters, null-safe equality, hash mixing, the default empty category list and the default printer id. That makes the class hard to read and review. It also ties the model to unrelated packages such as a layout editor, a message formatter and a colour utility. The default-id path in particular does not plainly produce a fresh unique id. The class should rely only on the standard Kotlin runtime and JDK, keep its current behaviour, and match the other model classes being tidied the same way.

Right now every reference-typed constructor argument of KitchenPrinter goes through LayoutEditorKt.checkParameterNotNull. equals goes through LayoutEditorKt.equalsNullSafe. hashCode mixes fields with MessageFormatter.mixString and ColorUtils.mixInt. The mask constructor falls back to t_2.A for categories and to MessageFormatter.format("toString(...)") for the id when bit 1 is set. None of these names says what it does, and they pull in app.coroutine, app.session and R for a plain value type. That id expression is the worst of them. The javadoc says bit 1 "replaces id", and the intent is almost certainly a fresh random id. Formatting a literal string does not read as that, and it may not produce a unique id at all.

I want each helper swapped for the standard call it stands for. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the exception messages still name id, name, type and so on. Equality becomes Intrinsics.areEqual. The empty default becomes CollectionsKt.emptyList(), and the id default becomes UUID.randomUUID().toString(). The sibling model classes (ReceiptSnapshot, LicenseState, AppSettings) are moving to the same Intrinsics and CollectionsKt calls, so KitchenPrinter should follow that pattern rather than invent its own. I could keep thin local wrappers with better names, but that only adds another layer of indirection the other classes are dropping.

For hashCode I prefer to write the arithmetic out: (result + field.hashCode()) * 31 for each field in equals order, Integer.hashCode for port, and categories added last without a final multiply. This keeps the existing structure, where printerId is dereferenced directly and the order matches equals. It also makes the formula visible. I am assuming mixString and mixInt compute exactly this step. That is probably true given the (value, result, 31) argument shape, but it needs a check against their bodies before I rely on hash values staying identical. Calling name.hashCode() directly would throw on null, while mixString might have tolerated null. The constructors reject nulls for every reference field, so that difference should not be reachable through them.

There are a few edge cases. A printer built with mask bit 1 now gets a new UUID on each construction, so two such printers are never equal. That is correct for a generated id. emptyList() returns a shared immutable list, which compares equal to any other empty list, so equality with printers carrying an empty ArrayList holds. The copy helper still resolves its mask defaults before running the null checks, so it still catches nulls in the substituted values. I also update the javadoc to name CollectionsKt.emptyList() instead of t_2.A.

Beyond this file, I should confirm that nothing else still needs the removed imports from here. I also need a look at whether LayoutEditorKt, MessageFormatter, ColorUtils and t_2 are still used elsewhere once the model classes are converted. ArrayList and List stay imported because the class still refers to them.

A test should check four things. First, each constructor throws for a null reference argument, and the message names that parameter. Second, mask 12 gives type "NETWORK", an empty address, port 9100, printMode "ALL" and an empty categories list. Third, mask 1 gives a non-empty id that parses as a UUID and differs between two constructions. Fourth, equal printers have equal hash codes, and the hash code equals the explicit 31-multiplier formula computed by hand, which also guards the field order.